The module picker screens no longer compile. The feedback application's activity registry and the module bean fields were renamed elsewhere in the project. These screens need to follow the new names so they build again and keep passing the chosen module on to the feedback form.

ModuleAppChooseActivity adds itself to mFeedbackApplication.getActivityList() after configuring the action bar and removes itself in onDestroy. The comment there says those two calls must stay paired. When a row is clicked, it puts info.moduleType into the "bugModuleType" extra before starting FeedbackActivity. The application now exposes its list as getActivities(), and ModuleBean now carries the module identifier as component, so both references break. I'll rename both the add and the remove together so the pairing holds. I'll keep the extra key "bugModuleType" unchanged, because FeedbackActivity probably still reads that key.

ModuleTypeActivity has the same registry and bean usages and needs the same treatment. Its category grouping field moves to catalog. I'll also check for remaining callers of the old names across the project. A test should confirm that choosing a module launches FeedbackActivity with the component value under "bugModuleType". It should also confirm that the activity is no longer in the registry after onDestroy.